Several Robolectric test classes each keep their own copy of two helpers: one that taps a date field, sets the day in the date-picker dialog and confirms it, and one that reads a TextView's text. The copies differ in how they find the picker, how they confirm, and how they take the date. We want one shared version in the common test base class so date-driven tests behave the same everywhere and are shorter to write.

Today BackLogTabTest inlines the dialog steps. FollowVisitTest has a pickDate(Activity, id, dayOffset) built on Calendar and ShadowAlertDialog.getLatestAlertDialog(). MonthVolumeActivityTest has pick(), which digs the DatePicker out of android.R.id.custom through a ViewGroup. Both helpers call performClick on the positive button and then idle the main looper by hand. FollowVisitTest and BackLogTabTest also each define a private text(View, int). I'll add a protected static pickDate(View field, LocalDate day) and text(View, int) to AppTestCase. The helper takes the field view rather than an Activity and id, because BackLogTabTest's field lives inside a Dialog, not an Activity. A LocalDate covers both the offset style (LocalDate.now().minusDays(1)) and the absolute style. I'll get the picker through shadowOf(d).getView(), as BackLogTabTest does, and use the base class's tap() for both the field and the positive button. I expect tap() already handles the looper idling that the old helpers did by hand, but I still need to check that.

The one trap is the month: DatePicker.updateDate wants it zero-based, so I pass getMonthValue() - 1. The BackLogTabTest case, which picks 2027-01-15 and expects the text "2027-01-15", covers that. Afterwards the private copies and their now-unused imports go away, and the call sites move to the new signature. MonthVolumeActivityTest keeps its own text(Activity, int), which probably just overloads the base version.